The hand-maintained Parcelable wrappers for RefreshedItem and the related models (SGVGroup, Footer, Footer.Dependency) call identity-tracking and field-injection methods that don't match the Parceler library's IdentityCollection and InjectionUtil API. These wrappers need to compile and work against that library again. Shared references must still come back as one object, and instance loops must still be detected.

Today RefreshedItem$$Parcelable's read checks parcelContext.contains and isInProgress. It takes a slot with reserveId, registers the new instance under that reserved id before reading fields, and fails with a ParcelerRuntimeException if it meets an in-progress id. Its write looks up getId, writes the id alone for an instance already seen, and otherwise writes assignId. Those names, along with containsId, getInstance and putInstance in the Footer wrappers, appear to be an identity-collection API that isn't Parceler's. Parceler's IdentityCollection exposes containsKey, isReserved, get, put() with no argument to reserve, put(int, Object) and put(Object) to register, and getKey, which returns -1 when an object is unknown. I map each call onto that API one for one. That keeps the reserve-then-register order and the order in which fields are written and read unchanged, so parcels stay symmetric.

I'd rather rename the calls than add an adapter layer over IdentityCollection, because these wrappers have to line up with what Parceler itself generates. The same change touches SGVGroup, where private and final fields go through InjectionUtil.setField and getField, and the Footer wrappers. Any other wrapper that uses the old names probably needs the same rename.

Tests should round-trip a RefreshedItem and an SGVGroup and check that the fields survive. They should check that an instance referenced twice comes back as a single object. They should also check that the instance-loop exception still fires.